Several paged list requests in the view models and presenters wrap the AutoDispose-bound Flowable chain in an explicit cast to FlowableSubscribeProxy before subscribing. The cast is noise, needs an extra import, and is a raw type that hides the chain's generic type. The request code should read plainly, with no cast, and behave exactly as it does now.

In BlackListViewModel the fetch builds the getBlacklist request, composes ioToIoTransformer and unwrapTransformer, calls to(AutoDispose.autoDisposable(bindLifecycle())), and then casts the whole expression to the raw FlowableSubscribeProxy before subscribing an ApiCallback<List<UserInfoBean>>. Since to() on a Flowable with that converter already returns a FlowableSubscribeProxy, the cast adds nothing. Because it is raw, subscribe also loses its element type, so the ApiCallback is checked without generics. Dropping the cast and its import leaves the typed proxy, and the compiler can then check the callback's type against the unwrapped stream.

The same pattern appears in ChatUpListViewModel, WithdrawPresenter, BrowsedMe/BrowsedOther, CoinRecharge and CoinBill, and probably elsewhere, so I am cleaning it up everywhere at once. The risk is that a chain now fails to compile if the transformer's output type does not match its callback, which is worth knowing. Lifecycle binding, scheduling, paging and the refreshGeneration logic stay as they are. A test only needs to confirm that the list still loads and that the subscription is still disposed with the lifecycle.